The code is full of explicit boxing calls such as Integer.valueOf, Float.valueOf and Boolean.valueOf, plus explicit unboxing, where Java autoboxing already does the job. The wanted result is a codebase without these redundant wrappers, so it reads more plainly, while behavior stays exactly the same.

In this file, the composite-key-hash check in FontLoaderBase passes Integer.valueOf(keyHash) into Intrinsics.areEqual, which takes objects. Further down, index is set to Integer.valueOf(indexProvider.selectLimit(selected)) before it goes into WidgetMeter. In both places the compiler would box the int on its own. Autoboxing of an int goes through Integer.valueOf, so dropping the explicit call keeps the same object identity and the same equality result. It adds no null risk either, because these are boxing conversions from primitives. Unboxing a possibly null wrapper would be a different case, and I don't touch any of that here.

The same pattern appears in the other composer key checks, in the preferences builder setters and in the float deserializer, so I'm cleaning them up together. Where a method is overloaded on primitive and wrapper types, I still need to check that overload resolution picks the same method once the wrapper is gone. It is purely cosmetic, so tests should only confirm that existing behavior holds. The existing recomposition and preference round-trip tests are probably enough.